Routes for file operations and media under the "system" namespace, and anything under a "market" namespace, get no handler today, so calls that use them go unanswered. Those handlers need to be wired into the router so those routes resolve the way the existing analytics, platform and system routes already do.

The router's constructor registers handler classes by namespace through register(name, class). At present "analytics" maps to AnalyticsRouteHandler and "system" maps to both SystemRouteHandler and SystemHandler, and there are probably more registrations I haven't reviewed here. There is nothing for file or media actions, and no "market" namespace at all. So any route meant for those handlers never reaches one. The fix is to import FileHandler, MediaHandler and MarketRouteHandler and register them in that same constructor.

Since "system" already takes two handlers, register evidently allows several per namespace. I will add file and media there rather than creating new namespaces, which keeps callers' route names stable. I still need to check how dispatch picks among handlers that share a namespace, so that action names in FileHandler and MediaHandler don't shadow or clash with those in SystemHandler. The handler classes must exist and extend the expected base type, probably BaseRouteHandler. A test should send a file route, a media route and a market route and confirm each reaches its handler, and that existing system routes still resolve as before.